The endpoint map on the shared Globar object is declared as a map from String to Object, even though every value it holds is a URL path. Because of that, every place that builds a request URL (photo list, like toggle, photo upload, login) has to cast the looked-up value to String by hand, and the view inflation code also carries redundant casts on findViewById results. The wanted outcome is that the endpoint map is typed as holding strings, so callers read paths without casts and the compiler catches any non-string value, with request behavior left unchanged.

Right now Globar.urls is a HashMap<String, Object>, so every lookup such as urls.get("photoGet"), "photoLike", "photoUpload" or "login" comes back as Object. The callers in the photo view model and LoginActivity cast it with (String) before concatenating it onto baseUrl. The cast is not needed for the concatenation, since string concatenation would call toString on an Object anyway. It is noise, and it hides the fact that the map's contract is really "endpoint name to path string".

The cause is just the loose value type. I want to tighten the declaration to HashMap<String, String>. That is better than keeping Object and adding a typed accessor, because the map is already public and read directly, and a narrower type puts the contract in one spot. The alternative of leaving the casts in place would keep working, but the compiler would not flag a value that is not a string. With the narrower type, whatever fills the map has to put strings in. I still need to check the code that populates urls, probably from a parsed config or JSON response, and make sure it puts String values and not JsonElement or Object. Otherwise it stops compiling, and that is exactly the check I want.

Once the type is narrowed, I drop the (String) casts in each URL build. In the photo view model that is the photo list fetch passed to globar.getParser, the AndroidNetworking.get for the like toggle, and the AndroidNetworking.post for the upload. In LoginActivity it is the post for login. I should search the rest of the project for other urls.get casts as well. While I'm in the grid-building loop I also remove the explicit TextView and ImageView casts on childView.findViewById. Current SDKs make findViewById generic, so the target type is inferred from the assignment. This assumes the compile SDK is recent enough, which I should confirm.

One edge case stays the same: a missing key still returns null, and concatenation turns that into the text "null" in the URL. This cleanup does not change that. There is no new behavior for a test to pin down beyond a successful compile. A quick check that the built URLs for photoGet, photoLike, photoUpload and login come out the same as before is enough.